Several collaborators of the tracking service have been reworked: the logger, the event delivery component with its network-change receiver, scheduler and send task, and the event dispatcher. The code that starts and stops the tracking service and hands events to the dispatcher still uses their old member names, so it no longer builds against them. It should build again and behave exactly as it does today. Debug logging stays on only below RC, a second start leaves a running receiver, delivery loop or dispatcher alone, the first delivery still fires after one second, and failures are still logged as warnings.

Today the start path does several things in order. It sets the environment mode and switches debug logging with `Logger.setDebugMode`, passing true only when the stage is neither RC nor RELEASE. Inside the labelled `startDelivery` block it registers a `ConnectivityReceiver` for "android.net.conn.CONNECTIVITY_CHANGE", unless `delivery.connectivityReceiver` is already set. If `delivery.executor` is non-null it breaks out of that block. Otherwise it creates a single-thread scheduled executor and schedules a `DeliveryTask` after 1000 ms. After that it checks the dispatcher's executor and starts a `DispatchTask`. Failures go through `Logger.warn`, and the delivery and dispatcher log under their `logTag` fields.

Those names are gone from the other classes. `EventDelivery` now uses `TAG`, `scheduler`, `receiver`, `NetworkChangeReceiver` and the inner `SendTask`. `EventDispatcher` logs with `TAG`. `Logger` offers `warning` in place of `warn`, and `EventDelivery` and `EventDispatcher` already call it that way. So this class is the one holding the old spellings, and it fails to compile. The cause is purely naming, so I want a rename of call sites and nothing else.

I could wrap the new names behind small adapters, or keep deprecated aliases in `Logger` and `EventDelivery`. But the sibling classes have already moved fully to the new names, and aliases would leave two ways to say the same thing. Renaming the uses here is simpler and keeps one vocabulary across the package. This class's own `logTag` field stays as it is, since nothing forces it to change.

The subtle part is keeping the control flow identical. `break startDelivery` must still leave only the delivery block, so the dispatcher is still checked and started afterwards. `break startDispatcher` must still skip the "event dispatcher started!" log. The guard on `delivery.scheduler` has to sit exactly where the guard on `executor` was, before a new scheduler is assigned. Otherwise a second start would leak a scheduler.

For logging, `Logger.setEnabled` receives the same expression, `mode != Stage.RC && mode != Stage.RELEASE`. I have to confirm that it means "debug output on" and not some broader on/off switch. If it turned off info or warning output too, RC and RELEASE would lose the closing info log and the failure warnings. The existing comment relies on RC throwing on bad input while logging quietly, and that depends on this meaning.

Elsewhere in this file, the enqueue path calls `dispatcher.enqueue(message)`, and the dispatcher now takes a `Message2`. The message types built in this class probably need the same move, and I still need to look at that. Beyond that, the registration still swallows exceptions around the receiver and scheduler, and the stop path still stops the dispatcher, then delivery, then `LogService`.

A test should pin down three things. First, logging is enabled for LOCAL, ALPHA and BETA and disabled for RC and RELEASE. Second, calling start twice registers the receiver once, creates one scheduler and one dispatcher executor, and still reaches the dispatcher check when delivery is already running. Third, the first send task is scheduled with a 1000 ms delay.